The radar calculation classes wrap several float expressions in explicit (float) casts that change nothing, such as the adaptive baseline updates and the running max/min values. The cast noise raises redundant-cast warnings and makes the arithmetic harder to read. Clean it up without changing any computed values.

In sumHrCrests, the hrLine baseline is computed as Math.round(995 * hrLine + 5 * HRWaveSample) divided by (float) 1000, and the whole thing is then cast to float again. The divisor is already a float, so the quotient is a float whatever integral type Math.round returns, and the outer cast does nothing. clacWaveBT has the same pattern for btLine with 99 and 100. In the other class, Math.max and Math.min are called on a float field and a list element or dbAv. Those elements probably unbox to float, so the float overload is chosen and the result cast is redundant there too. I still need to confirm those element types before dropping the casts.

I am only dropping the outer casts. I keep the (float) on the divisors, because that cast is what makes the division floating-point. Removing it would turn these into integer divisions and truncate the baselines. A test should pin down that hrLine and btLine produce exactly the same values as before for a few sample inputs, so that any accidental change to the divisions shows up.